The refund, balance, balance detail and ad service purchase component implementations, and probably several siblings, build their scoped providers and their null checks on the project's own small helpers, ScopedProvider and NullChecks, instead of on the Dagger runtime the rest of the injection setup relies on. I want these components to use Dagger's standard runtime support for caching scoped bindings and rejecting nulls. Behaviour should not change: scoped bindings are still created once per component, setters still refuse null, and component-backed providers still fail with the same message when AppComponent hands back null.

Today the ApplyRefundComponentImpl constructor wraps four factories in ScopedProvider.create: repositoryProvider, serviceProvider, interceptorProvider and injectorProvider. The providers backed by AppComponent, such as the ones returning ServiceContainer, Gson, Application, DataManager, AppPreferences and Navigator, are left unscoped and call AppComponent on every get(). The Builder setters and every provide() method guard their values with NullChecks.checkNotNull. Neither helper is imported, so both probably sit in the same package as these components.

The problem is that these are home-grown versions of things Dagger already ships in dagger.internal. DoubleCheck.provider gives a thread-safe, memoizing wrapper for scoped bindings. Preconditions.checkNotNull gives the one-argument and two-argument (with message) null checks these call sites need. Keeping private copies means one more piece of concurrency code to trust and maintain, and it makes these components look different from what Dagger would generate. I am switching to the library versions rather than improving the local helpers, because the local ones add nothing the library does not already provide.

The edit in each component is mechanical. I add imports for dagger.internal.Preconditions and dagger.internal.DoubleCheck. I replace each ScopedProvider.create(...) with DoubleCheck.provider(...) and each NullChecks.checkNotNull with Preconditions.checkNotNull. The two-argument calls keep the exact message "Cannot return null from a non-@Nullable component method". The Builder javadoc mentions the null check by name, so I update it to say Preconditions.checkNotNull, or it will point at a helper that no longer does the work. The ordering comment on injectorProvider still holds, because it must still be assigned after serviceProvider and interceptorProvider.

The same change applies to BalanceComponentImpl, BalanceDetailComponentImpl, AdServiceBuyComponentImpl and the other component implementations that use these helpers. Once nothing references ScopedProvider or NullChecks, they could be deleted, but that needs a project-wide search first. It also still needs a look whether the build already puts the Dagger runtime classes on the classpath for this module. It probably does, since these components implement Dagger-style interfaces and use javax.inject.Provider.

For edge cases, I need to confirm that ScopedProvider's semantics match DoubleCheck's: one instance per wrapper, created lazily on first get(). If ScopedProvider did something unusual, such as not caching, or caching a null, the switch could change behaviour. DoubleCheck.provider also returns its argument unchanged if it is already a DoubleCheck, which is harmless here. Preconditions.checkNotNull throws NullPointerException. If NullChecks threw a different exception type, any caller catching it would need adjusting, so that deserves a look too. The build() method's own checks for a missing module or component are untouched.

A test should pin down four things. Calling get() twice on each scoped provider, or injecting twice from one component, yields the same instance. Passing null to setModule or setComponent throws NullPointerException. build() still fails when a setter was never called. A component-backed provider whose AppComponent method returns null throws NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Running the same checks against one or two of the sibling components would confirm the edit was applied consistently.